The image loader leaves its record of in-progress downloads stale. When a load finishes early (a thumbnail already cached this session, or no internet) or the network fetch throws, the image view's entry is never cleared. Later requests for that view can then be blocked or misread. On a failed fetch the caller's callback also never runs, so anything waiting on it hangs. The URL streams and the cache file stream are not closed if an error happens partway. Every exit should clear the view's entry and run the callback, and no stream should leak.

`activeDownloads` maps an `ImageView` to the link it is loading, and the entry is probably written earlier in this method. Several exits never clear it: the early return when a thumbnail is already in `bitmapsUpdatedThisSession`, the early return when `NetworkStateReceiver.isConnectedToInternet()` is false, and the outer `catch (_: Throwable) {}` around the coroutine body. That outer catch also skips `callback`, so a failed open or decode is silent to the caller. Even the success path inside `withContext(Dispatchers.Main)` calls the callback without clearing the entry. The streams from `URL(link).openStream()` are passed straight to `BitmapFactory.decodeStream` and never closed. The cache write only closes its `FileOutputStream` on the happy path.

I'll add one small helper that removes the entry, and call it right before each `callback?.invoke()`. It must lock on `activeDownloads`, because callers can arrive from the main thread or from the coroutine. It must remove the entry only when the stored link still equals this request's link. If the same view has since been given a new URL, an older request finishing late must not wipe out the newer one's entry. Clearing the entry unconditionally would be simpler, but it breaks that case, which is common when list rows are recycled.

The outer catch now switches to the main dispatcher, clears the entry and invokes the callback, matching the success path. The second fetch in the resize branch runs after the callback has already fired, so its inner swallow-catch can stay. For the leaks, each `openStream()` goes inside `use`, and so does the file write, so all of them close even on exceptions.

Tests should cover three things. The entry disappears after the cached, offline, success and thrown-exception paths. A stale finish leaves a newer link's entry in place. The callback fires exactly once when the fetch fails.